The Tesco mall jobs test opens the goods search results screen directly with a canned "content" extra. That skips the real path users take: tapping search in the mall title bar, typing a query and submitting from the keyboard. A break in that flow would go unnoticed. The test should drive the actual search entry and confirm the results screen appears with the expected goods.

Right now the test checks that the mall home lists "海南香蕉 3斤", then calls ShopTesting.startShowing on TescoSearchGoodsResultActivity with an Intent carrying "content" = "苹果". It only proves the results screen renders when handed the right extra. It says nothing about whether the title-bar button opens search, or whether submitting the query builds that Intent correctly, including the extra key name.

I'll drive it through the UI instead. I click imageButton_titleBarRight on the mall fragment's view and use ShopTesting.next(frame) to pick up the launched search activity. Then I set "苹果" in ed_search and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would. Calling the EditText's onEditorAction directly reaches the listener without a real IME. ShopTesting.next(search) then gives me the next activity. I assert its class is TescoSearchGoodsResultActivity before keeping the existing check for "烟台红富士苹果 5斤装", because otherwise a wrong destination would only show up as a confusing text failure. This needs EditorInfo and EditText imports. The store-page check further down stays as it is.